The timer list adapter's bind method carries leftover clutter that makes it harder to read and maintain. It creates throwaway local aliases for a binding view and for the adapter itself, and it makes a stray call that turns the timer state into a string and then discards the result. The same kind of noise appears in other adapters and dialog helpers. I want the bind logic cleaned up so each line does real work, while on-screen behaviour stays exactly as it is: labels, visibility, time text, icons and click handlers.

In onBindViewHolder the code pulls binding.timerLabel into a local textView only to set its text. A few lines later it reads the same view again as timerTextView for the null check and the visibility handling. It also calls Objects.toString(timer.getState()) and drops the value. That call has no effect beyond building a string, and it is the only thing that needs the java.util.Objects import. On top of that, `this` is copied into a local called adapter, which is then passed to ReminderTimerClickHandler, ActionClickListener, DialogClickHandler and AlarmActionListener. None of these aliases adds meaning. They just make the reader check whether adapter is really the same object as `this`.

I will set the label text directly on binding.timerLabel. I will keep the later timerTextView local, because it is used several times for the checkNotNull and the visibility branches, so it still earns its name. I will delete the discarded toString call and the Objects import, and pass `this` straight to each listener constructor. Removing these aliases could reorder side effects only if one of them had a side effect. Objects.toString only calls toString on the state, so removing it is safe unless some TimerState subclass overrides toString with side effects. That seems unlikely but is worth a quick look. The listener tags 1, 1, 1 and 2 and the argument order stay as they are.

The same pattern shows up elsewhere, so I am tidying those in step: LapAdapter's lapOrder alias, the copied function1 and host finals in DialogsKt, the isPlaying flag and itemView alias in RingtoneAdapter, and an unused selectDay.toString() in computeNextTrigger. A test should bind a timer with an empty label and one with a non-empty label, then check the label's text and visibility. It should also confirm that each click target still fires its handler with the current timer.